The product screen's view model has two separate ways to change the selected category: one for normal tab selection and one for resetting after an age check. It also has mismatched names for reading the category and subcategory state. The tab listener and the birth-date dialog handlers should use one consistent way to select and read the category and subcategory. That keeps them in line with the view model and with the code that rebuilds the category tabs.

Today the category tab listener reads the current category through categoryLiveData(). When the tapped tab's id differs (two null ids count as equal), it calls setCategory and sends analytics. It then reads the value back to apply the adult-restriction checks. When the user is too young, it falls back with resetCategory(Category.Companion.defaultCategory()). So two different setters write what is probably the same state. The birth-date dismiss and confirm handlers also call resetCategory. Rather than keep both names, I want one selection call used for both the normal path and the reset path. The reader also gets a name that says it is the selected category. That matches how the tab refresher and the subcategories callback read and select.

One thing to confirm is that the single selector writes synchronously. The restriction check reads the category right after selecting it. If the write were posted, that check would still see the old category. I also need to check that the old reset had no side effects beyond setting the value, or keep them in the merged call. The subcategory listener moves to the matching subcategory getter and selector, including the null selection on the first tab. A test should cover three cases. A new id updates the selected category. Reselecting the current id changes nothing. A restricted category for an underage user ends up back on the default category.